The accessor names on YGService do not match the types they return. For example, getStatisticsManager returns the image loader and getAccountManager returns the salon manager. Callers like AdsListAdapter read as if they use the wrong service. The getters should be named after what they return, so call sites are easy to understand.

Today AdsListAdapter sets its themeConfig in the constructor from service.getAccountManager(), which really returns a SalonManager. When binding a row, it loads the salon image through service.getStatisticsManager().displayImage(...), which really returns an ImageLoaderManager. Behaviour is correct, but the names are misleading. The cause is in YGService: its fields and getters carry unrelated names. Examples are dataStore for SessionManager, dbManager for LocationManager and apiClient for ApiConfig. Once YGService is renamed, this adapter has to call getSalonManager() and getImageLoaderManager() instead.

I rename the existing members rather than add aliases beside the old getters. Keeping both would leave the confusing names around. One trap is that getSessionManager now means the SessionManager that used to be getDataStore, not the UserManager. Every caller of the old getSessionManager needs to move to getUserManager. Other callers across the project (CollectionActivity, the image adapters, SalonInfoHandler) need the same updates, and anything else still needs a look. The project compiling is the main check. Behaviour should not change: images still use loading_big as both the placeholder and the error image.